The cast activity in LoyaltyCast keeps its log tag in a field called logTag2, and every debug and error log call in the class refers to it. The trailing "2" makes no sense: there is only one tag here, and it reads as if a second or leftover tag exists. That confuses anyone reading or grepping the logging code, and it clashes with the plain naming expected across the app's activities. The field should have a plain, conventional name, and the log output must stay exactly as it is now.

The class declares a private static final String logTag2 set to LoyaltyCast.class.getSimpleName(). It passes that to logD and logE throughout. The calls are in the Cast.Listener's onApplicationDisconnected, the catch in launchReceiver, and the media router callback's onRouteSelected and onRouteUnselected. They are also in the connection callbacks: onConnected and its reconnect branch, the launch result handler, onConnectionSuspended and onConnectionFailed. The rest are in teardown, the send-message result and exception paths, and the channel's onMessageReceived. The tag's value is just the simple class name, so only the identifier is odd.

Why the field carries a "2" is unclear. LoyaltyCast extends LoyaltyActivity, so the suffix may have been chosen to avoid a name conflict with a tag field up the hierarchy. Before I rename it to logTag I need to check whether LoyaltyActivity, or anything above it, declares a field named logTag. If it does, a private static field named logTag in this subclass hides it within the class. That still compiles, and inside LoyaltyCast, including its anonymous and inner classes, the name resolves to the subclass's own field. The log output stays the same either way, since the value is still the simple class name. If the parent's field is one that subclasses are meant to set or use, hiding it could confuse readers, so I will take a look rather than assume.

The simplest approach is a straight rename of the declaration and every use, leaving the value and the log messages untouched. I could instead drop the field and pass getClass().getSimpleName() at each call. That would add noise to every call, and it would behave differently in static or anonymous-class contexts, where getClass() may refer to the anonymous class. I could also lean on an inherited tag if one exists, but that would change what gets logged if the parent's value differs. Keeping a private static final field with the same initializer preserves behavior exactly.

Edge cases are few. Many uses sit inside anonymous classes or inner classes such as the channel class and the callbacks. They all see an outer private static field by simple name, so the rename works there as it did before. I must catch every occurrence, including multi-line calls like the "application name:" log in handleLaunchResult. Any missed reference to logTag2 will fail to compile, so the compiler will confirm the rename is complete. The messages themselves stay exactly as they are, including odd ones like "App  is no longer running" with its double space and the trailing space in "onConnectionFailed ". Changing them is outside this task.

Nothing outside this class should need to change, because the field is private. I should still search the project for the string logTag2 in case the name appears in comments, docs, or copied snippets elsewhere. The odd alignment in the declaration, with a space before .class, does not affect behavior, and I will leave it alone so the rename stays the only change.

For a test, the useful check is that the tag passed to logD and logE still equals "LoyaltyCast". That could be asserted by reading the static field through reflection, or by capturing log output in a unit test with a stubbed logger. Beyond that, a successful compile is the main assurance that every reference moved over.